The parameter names on the method that bumps exam paper usage counts are misleading. The repository calls its list of ExamPaper objects "pStudentCounts", and the service calls its list "paperCats". Readers could think these methods take student counts or paper categories. The names should say plainly that they take exam papers, with no change in behaviour.

In the repository, increaseUserCount takes a List<ExamPaper>. It returns 0 when the list is null or empty. Otherwise it builds an HQL "update ExamPaper set usedCount=usedCount+1" with one condition per paper and binds each paper's getPaperId() as a positional Long parameter. The problem is only the name: the parameter is called pStudentCounts, which has nothing to do with papers. The service's increaseUseCount passes its list under the name paperCats, which sounds like categories. I am renaming the repository parameter to examPapers and the service parameter to papers. I am leaving the method names and the query alone. Changing those would reach into the interface and every caller, and that is beyond a naming fix.

Only the parameter names and their uses inside the bodies change. The null/empty guard, the loop bound len, and the parameter binding stay the same. Parameter names are not part of a Java signature, so callers and the interface need no change. Other call sites that use similar names for their own variables probably deserve a look later. Any existing test of the update count for empty and non-empty lists should still pass unchanged.